Every page activity keeps its UI handler in a field with a different numbered name, such as handler25, handler24 or handler14. The service connections and resume code have to know each page's number. The field should have one consistent name on every page, so wiring code reads the same everywhere and is harder to get wrong.

Right now the ThermoThreshold service connection fetches the service from the binder and sets the sidebar icon. It then calls registerActivity with this.threshold.handler25 and the two status text views. The other pages follow the same pattern with their own numbers: handler22, handler23, handler24, handler5, handler6, handler14 through handler17. The numbers carry no meaning. Each connection has to match its page's suffix exactly, which is easy to get wrong when copying one connection to make another. I am renaming every one of these fields to plain handler. I am not lifting the field into PageActivity, because each page builds a different handler class, and some build it in the constructor and others in a field initialiser.

For this file, the reference becomes this.threshold.handler. The page class itself, probably ThermoThreshold, also needs its field renamed, along with any onResume or onStart code that re-registers with it. I still need to search the project for leftover numbered references. Registration order stays the same. A compile catches any missed reference. A quick check that thermostat threshold replies still update the status views is worthwhile.